Screens that depend on the signed-in user's media account read its id through getMediaId2 rather than getMediaId. Examples are the edit button on a question detail item, private-letter and question routing, live and gift-record requests, and WeChat pay binding. All of them should read the media id through getMediaId, so every screen works from the same value.

In the one-picture question holder, when the adapter's view type is 211, the edit button shows only if three things hold. UserManager.getInstance().getMediaId2() must be non-empty, it must equal data.getMediaId(), and the category must not be 2. Many other call sites read the same getMediaId2 value: NavigationUtils, PresentFragment, PaiFragment, the WeChat binding fragments and the gift-record screens. Having two accessors for what is probably the same concept invites drift. If getMediaId and getMediaId2 ever return different values, one screen could treat the user as the owner of a live or question while another would not.

I switch every call site to getMediaId instead of mapping one accessor onto the other, so there is only one source to trust. I leave the surrounding checks alone: the empty guards, the category 2 exclusion and the questionFrom values 2 and 111. I still need to check that getMediaId returns the value getMediaId2 did for media accounts. A test should pin down that the edit button's visibility follows getMediaId, both when it is empty and when it matches the item's media id.